Quick export breaks when the report data has no newline at all: the task fails instead of quietly exporting nothing. When no file gets exported, the user still gets a "exported" dialog or message. A file with no body should produce no export and no message.

The task cuts the header off by taking fileData.indexOf("\n") and calling substring(headerEnd).trim(). If the data holds no newline, indexOf returns -1, and substring(-1) throws. The comment above the export check already says an empty body gives no export and no message. So the fix is to treat a missing newline as an empty body: when headerEnd is negative, set contentData to the empty string. The existing contentData.length() > 0 check then skips the export path. I prefer this to catching the exception, because it keeps the intended flow.

Further down, the notification branch offers to open the file when Desktop.isDesktopSupported(), and otherwise it shows the customerListExported message. Neither path checks whether exportedFile was actually set, so a skipped or failed export can still announce success. I guard both branches on exportedFile != null so that nothing shows when there is no file. Tests should cover data with no newline, a header with an empty body, and a normal export that still shows its dialog.